The in-app web page screen now goes by a different class name, but the media browse list still launches it under the old one. Media items of type 8 (web links) in that list must keep opening the web page screen with the same extras, and the project must still build.

In BrowseMediaAdapter, the click routing for media_type 8 puts an int "type" of 1 into the shared bundle and calls openActivity on WebViewActivity, which is imported at the top of the file. With the screen under a new class name, that import and call no longer match it. The same pattern runs through BaseActivity, BaseFragment, SupportMediaAdapter, SearchAdapter and BrowseMediaMiniAdapter, and MultiColumnFragment also launches it with only a "url". The settings, about-us and phone-binding screens also launch it, with a "type" of 2 and a "name" for the agreement pages, so every caller has to move together.

I will swap the import and the class in the type 8 branch and leave the bundle alone. The "type" 1 extra and whatever id, cover or url the bundle already holds stay as they are. I am not keeping a small subclass under the old name as an alias. That would leave two names for one screen, and the new name is already a little unclear for a screen that also shows general web links. The manifest entry probably needs a check for the new class. A test should tap a type 8 item and confirm that the renamed activity starts with "type" equal to 1 and the same other extras as before. It should also confirm that types 14 and the rest still route as they did.